Several local variables in the FTP browser fragment have names that don't match what they hold, which makes the listing and dialog code harder to read. Examples are a menu resource id called `context`, an ordinary confirmation dialog called `passwordDialog`, and loop locals with numeric suffixes such as `dirName1` and `fileName1`. Sibling classes have the same problem. I'd like these renamed so each name says what the value is, with behaviour left exactly as it is. The goal is to lower the chance that someone later misreads the code and changes it wrongly.

In the directory listing loop, each entry is skipped if its name is ".". Otherwise directories go into `dirsMap` and `dirsPathMap`, and files are lower-cased, checked against `formatFilter`, and go into `filesMap` and `filesPathMap`. The locals there are `dirName1` and `fileName1`. The suffix says nothing and hints at an earlier variable that doesn't exist. In `onCreateActionMode`, an int menu resource chosen from `selectedIsFolder` is stored in a variable called `context`. That shadows the usual meaning of the word on Android and invites someone to pass it where a Context is expected. Two dialog builders in this fragment create an `AlertDialog` named `passwordDialog` and show it, even though the surrounding code only cancels. I'll call them `alert`, and the action-mode resource `menuId`.

I'm renaming rather than restructuring. For example, I'm not folding the duplicate `file.getName()` calls into the new locals, because that would move the change beyond pure naming and make review harder. Every rename is confined to a single method. Before settling on each new name, I need to confirm it doesn't collide with a field or a parameter in that scope. In particular, `fileName` and `folderName` must not shadow anything the loop relies on, and `alert` must be unique in both dialog methods.

The same clean-up applies elsewhere. `is_qnx` in the BlackBerry check, `files1` and `isDir` (which really means moving up) in `FileBrowserFragment`, `connect`, `uploadFile` and `backgroudNav` in `FtpActions`, `urls` in `PreferenceList`, and the `cont`, `pwd` and `newname` parameters in `FtpSession`. Since nothing here changes behaviour, the existing tests should pass unchanged. A compile, plus a quick check that listing, filtering and the action menus behave the same, is enough.